The group chat fragment checks incoming socket messages against the bare strings "200" and "201" to skip connection status replies. The activity does the same. These magic strings should come from one shared definition, so that the two screens stay in agreement about which replies are status replies and which are chat messages.

In `GroupChatFragment.onChatReceive`, a message equal to "200" or "201" falls into an empty branch. Anything else goes to `showMsg`, which refreshes the message list. `GroupChatActivity` has the same check with the same two literals. Having the literals in both places means a change to the server's status codes could update one screen and miss the other. A stray status reply would then show up as a chat message. I want both screens to compare against named constants in `SocketConst`, which sits next to `GroupChatSocketUtil` and `GroupSocketReceiver`. From the names `CODE_CONNECTION_SUCCESS` and `CODE_CONNECTION_RETRY`, 200 reads as connection success and 201 as a connection retry. If `SocketConst` does not yet hold those codes, it needs them, with the same string values.

I am keeping the empty if-branch in the fragment rather than turning it into an early return like the activity's. That keeps this purely a naming change with no change in behaviour. The comparisons stay `constant.equals(msg)`, which still handles a null `msg` without throwing. A test should check that exactly "200" and "201" skip `showMsg` and that any other string reaches it.